In the main activity, the method that sets up the tab host is called `retryPermissionRequest`, but it has nothing to do with permissions. The misleading name invites people to remove or move the call. Give it a name that says what it does, with no change in behaviour.

Right now `retryPermissionRequest` finds `android.R.id.tabhost` and calls `setup` with the support fragment manager and `R.id.realtabcontent`. It also clears the tab divider, and per its comment it has to run before the presenter delivers tabs. The lifecycle code calls it right after setting the dark status bar and before the welcome-page ad request. Nothing in the body requests permissions. Someone reading `onCreate` could easily take it for a permission retry and drop it. That would leave `mTabHost` and `doubleBackHelper` null when `updateTabView` or `onBackPressed` runs.

I'm renaming it to `initTabHost` and updating the call site. The ordering and the javadoc about running before the presenter stay as they are. The method is `protected`, so a subclass or another caller could still use the old name. I still need to search the project for other references and overrides. No test should need to change, because behaviour is identical. A quick check that tabs render and back-press works is enough.